The parent binding class for the contact detail screen is moving to the project's naming convention for binding fields, as other bindings are. Its two address text views and its two bound variables get new names. The contact detail subclass still uses the old names, so the module stops compiling. The subclass needs to follow the parent's names so the screen builds and behaves exactly as before: the same texts land in the same views, including the joined address lines and the "null" text for missing parts. Nothing on the screen should change.

The subclass extends ContractorDetailBinding and uses four of its inherited fields. The constructor clears the tags on the two address text views after the super call. setContractdetail stores the detail and sets dirty bit 0x1. setContactViewModel stores the view model without setting a dirty bit. executeBindings reads the stored detail and, when the flags intersect 0x5, writes the concatenated type and state/zip/country strings into the two address views.

The parent now uses generic view names, firstText and secondText, and m-prefixed variable fields, mContractorDetail and mViewModel. The old identifiers no longer resolve, which is the whole cause of the break. The other bindings show the same move, such as mEmployee, mItem and the renamed chair and DTS text views, so this is one convention applied across the project and not a local quirk.

The tempting shortcut is to keep the old names alive in the subclass with its own fields. That would shadow the parent's fields. The setters would then write to a field the parent's generated code never reads, and the constructor would clear tags on views the parent may have left null. The constructor comment warns that setTag throws if those inherited views are null after super returns. So I point every use at the parent's fields directly: the two setTag calls, both setters, the read at the top of executeBindings, and the two setText calls. The dirty-flag logic, the masks and the string building stay exactly as they are.

Other code that reaches into these binding fields by name, such as activities or adapters, probably needs the same renames and still needs a look. The layout XML's view ids and variable names should also be checked so the parent's new fields actually match.

A test should inflate the binding and set a DataContractdetail with known type, state, zip and country. It should check that firstText and secondText hold the same joined strings as before. It should also check that a null detail still produces the "null" parts, and that calling setContactViewModel alone triggers no rebind.